The method `uplinkFrequency` in `BandNR` names its parameter `uploadArfcn`. That name is misleading, because the method takes either a downlink or an uplink NR-ARFCN and maps it to an uplink frequency, as its own doc comment says. The body also copies band fields into throwaway locals and names the step count `arfcn`, even though it holds an offset and not an ARFCN. I would like this method cleaned up so the names say what the values really are and the arithmetic is easy to read. Its results must stay exactly the same for every input, including the 0.0 cases.

Right now `uplinkFrequency` finds the band for the given number with `findBand`. It returns 0.0 if there is no band, or if the uplink offsets are equal, which is the SDL case. It then copies `ulFreqHigh`, `ulFreqLow`, `ulOffsetHigh` and `ulOffsetLow` into locals and works out MHz per step from them. If the input falls in the downlink range it subtracts `dlOffsetLow`. If it falls in the uplink range it subtracts `ulOffsetLow`. Otherwise it logs an error and returns 0.0. The result is the low uplink frequency plus steps times the scale. The logic is correct, but `uploadArfcn` suggests the input must already be an uplink value. The downlink branch is tested first, and the comment's band 1 example (423000 gives 1925 MHz) is a downlink input. The local `arfcn` also actually holds a step distance.

My plan is to rename the parameter to `nrArfcn` and rename the local to `steps`, since the existing comments already talk about "steps". I will drop the four copied locals and the `frequency` temporary, read the band fields directly and return the expression. I am not going to restructure the branches or move the scale into the band table. The aim is readability with no change in behaviour. The division stays a double divided by an int, so it is still floating-point, and the branch order and inclusive bounds stay as they are.

The edge cases to keep are: a null band gives 0.0, equal uplink offsets give 0.0, and an input outside both ranges logs with the same tag and returns 0.0. Because the parameter name is not part of the Java call signature, callers need no changes. A test should pin band 1 with 423000 giving 1925 MHz, an uplink-range input for the same band, an SDL band returning 0.0, and an unknown ARFCN returning 0.0.